Several gameplay bugs need fixing. When the intro or tutorial screen is entered a second time, it resumes partway through instead of starting over. Choosing replay from the in-level menu resumes the saved stage instead of restarting. Finishing a world unlocks its own first level again instead of the next world's first level, and the new unlock should be kept with the player record. Tapping an empty or blocked cell while a wire is selected can wipe its recorded path. Side-entering banner particles spawn far below the banner, and the right-side ones aim at the wrong height.

Entering state 105 calls setFrames(introFrames) and adjusts the menu layout, but nothing resets introPhase. A second visit therefore picks up wherever the previous visit stopped. Setting introPhase to 0 before setFrames makes every entry start from the beginning. The replay entry of the in-level menu (selectedIndex 1) sets replayFlag and then restores stage from savedStage, which resumes the level instead of replaying it. For a replay, stage should be 0.

The world-completion branch, for worldIndex below 5, sets worldUnlocked[worldIndex + 1] but then sets levelUnlocked[worldIndex][0]. That is the first level of the world just finished, which is already open. The next world ends up unlocked with none of its levels playable. The index has to be worldIndex + 1 in both places. Without writing the player record right away, the unlock can be lost if the game closes before some later save. I plan to call FileStore.load with "CIRCUITPLY", 0 here. The name suggests reading rather than writing, so I still need to confirm that this call stores the current unlock flags and does not reload the old ones over them.

The tap-to-trim code for a selected piece first runs the loop that clears pieceCells from the tapped entry onward and empties wire cells on the board. Only afterwards does it decide whether to call updatePath. That check reads levelGrid after the loop, and it excludes only the end (selectedPiece * 10) and the hint (selectedPiece * 10 + 1). Any other value passes. This includes an empty cell, a blocked cell, or a wire cell the loop has already emptied. So tapping a cell that is not on the wire reaches updatePath, which clears every slot when the cell is not recorded. Moving the check to a whitelist would not help on its own, because the tapped wire cell is already empty by then. The fix is to capture the tapped cell's value before the loop. Then updatePath runs only when that value is the piece's start (selectedPiece) or one of its wire cells (selectedPiece * 10 + 2). The comment needs rewriting to match.

For particle kinds 3 and 5, spawnPos[1] is 108 plus randomBelow(198), a range that reaches well down the screen. I am narrowing it to randomBelow(96). Kind 5 also computes particlePos[1] from spriteSizes[...][3], the same index used for the x spread, while kind 3 uses [4] for the vertical offset. Kind 5 should use [4] too, so both sides aim at the banner's vertical centre.

Tests should pin down the following behaviour. A second entry into state 105 shows the first intro phase. Replay restarts at stage 0. Completing world n opens levelUnlocked[n + 1][0] and keeps it across a restart. Tapping an empty or blocked cell with a piece selected leaves pieceSlots unchanged, while tapping the start or a mid-wire cell still trims it. Kind 3 and kind 5 particles spawn within y 108 to 203 and target the same y.